The search filter test sets the "favourite stores" option by writing its checked state directly and clicks Apply without checking where it is. It can pass even when a user could not select the option or reach the button. The test should act like a user and fail when Apply is off screen.

Right now the SearchTest step that narrows results to favourite stores sets `isChecked = true` on the `search_filters_favourite` RadioButton and then calls `performClick()` on `search_filters_apply`. Both calls work on the view objects alone. Setting the checked flag skips the radio button's own click path. Clicking Apply programmatically succeeds even if the button is hidden or pushed below the visible area of the filter sheet. So a layout regression that hides Apply from users would still pass this test.

I'll change the radio button to `performClick()` so selection runs through the same path a tap would. Before clicking Apply, I'll assert that it is both `isShown` and has a non-empty `getGlobalVisibleRect`. The failure message will say Apply is off the screen. I'm not using a full Espresso visibility matcher because the test already works inside `scenario.onActivity`, and this check fits that style. I'll also update the comment so it records the on-screen requirement. The existing expectation stays the same: with no favourites yet, the results narrow to nothing.